The map-selection screen's two-finger pinch handling reads the static ACTION_MASK constant through the motionEvent instance rather than the MotionEvent class. Linters and the IDE flag this as static access via an instance. Clean it up so the gesture code reads clearly and builds without these warnings. Pinch behaviour must stay exactly as it is.

The touch listener on the map checks two conditions. One is whether the second finger has just landed, which is ACTION_POINTER_DOWN with nCnt equal to 2. The other is whether two fingers are moving, which is ACTION_MOVE with nCnt equal to 2. Both checks mask getAction() with motionEvent.ACTION_MASK, a static field reached through the instance. Java resolves that at compile time to the same constant as MotionEvent.ACTION_MASK, so nothing behaves wrongly today. The problem is that it reads as if the mask depends on the event, and static-analysis tools warn about it. Qualifying it by the class is the plain fix. I could switch to getActionMasked(), but that is a larger rewrite than this cleanup needs.

Only the two masking expressions change. The nCnt checks and the distance logic stay as they are. The same kind of tidy-up goes alongside it elsewhere: the about screen's literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The value is the same, so behaviour is identical. A test should confirm that pinch-zoom on the map still starts on the second finger's pointer-down and still scales during two-finger moves.